The option list adapter, like several other adapters and an item decoration nearby, is built on short single-letter base classes and methods (x_2, W_2, a(), c(), d(), and a holder field named a). Anyone reading it has to map these back to item count, bind, create and the row view in their head, and the doc comments repeat the cryptic names. The adapter should be written against the standard RecyclerView adapter and view holder API under the usual names, so it reads like ordinary Android code and matches the other adapters being moved the same way, with no change in behaviour.

Today OptionAdapter extends x_2 and overrides a(), c(W_2, int) and d(ViewGroup). From how they are used, a() returns the row count per mode, c() casts the holder to the type that matches the mode and binds it, and d() inflates a layout chosen by mode. Inside c() every holder is reached through a field named a, which serves as the row's root view: click listeners are attached to it and, for camera mode, its context is used to resolve R.color.white and R.color.white_alpha. The class comment and method comments mention c() and d() by those names.

These names carry no meaning, and the same x_2/W_2 pattern appears in LatLongFormatAdapter, SettingsAdapter and CenteredItemDecoration, while AltitudeAdapter sits on a separate ItemAdapter/ItemViewHolder pair. I'm moving all of them onto androidx RecyclerView directly, so this adapter should extend RecyclerView.Adapter and override getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder's a field then becomes itemView. I could keep x_2 and only rename methods, but that leaves a local type between the adapter and RecyclerView, and the other files are dropping it as well. Extending the real base class means @Override is checked by the compiler against the framework signatures, which is the real gain here.

One signature shift matters: d() took only the ViewGroup, but onCreateViewHolder needs an int viewType too. OptionAdapter ignores the view type and chooses the layout from mode, and the existing comment already says so, so I add the parameter and leave it unused. All rows in one adapter still share a layout. Raw types stay as they are, with RecyclerView.Adapter used without a generic holder type, so the casts in onBindViewHolder (DateFormatViewHolder, MapTypeViewHolder, LinearItemViewHolder, SavedLocationViewHolder) keep working. Those casts remain safe because mode is fixed in the constructor and both methods switch on the same value.

Other pieces need to agree with this. The holder classes probably extend W_2 at present and must extend RecyclerView.ViewHolder so that itemView is available and the casts compile. I need to check ItemClickListener, ItemClickListener2 and CameraModeClickListener for any calls to the old a()/c() names or the holder's a field, and do the same for any other caller of those methods. Callers that later call notify methods on the adapter probably went through x_2 wrappers and need checking as well. The comments referring to c(), d() and a() get the new names, including the note that date-format mode leaves items and selected unset while getItemCount() and onBindViewHolder() read them.

Edge cases are unchanged by design. Date-format mode still depends on the caller setting items and selected before the list is shown. A null selected still means no camera mode is highlighted. The click listeners still capture the position at bind time, except ItemClickListener2, which reads the holder when clicked. Camera mode still sets a colour in both branches so recycled rows never keep the previous row's colour. Saved-location rows still keep delete as action 0 on the delete icon and select as action 1 on the row itself.

For tests, I'd build the adapter in each of the four modes against a RecyclerView in a Robolectric or instrumented test. Each should check that getItemCount() equals the item list size, that onCreateViewHolder returns the holder type onBindViewHolder casts to, that the selected row's check icon is visible while the others are gone, and that tapping itemView fires the expected action. For camera mode, rebinding a recycled holder from selected to unselected should switch the text colour to white_alpha.